The download URL for the version-11 APK is spelled out as a literal in several places across the update tests. It appears in the update manager tests and again, built by string concatenation, in the required-update activity tests. If the served APK location ever changes, these copies can drift apart. The tests should share a single definition of that URL so they stay consistent.

In the update manager test class, `mandatory()` and two tests each build a manifest with the same hard-coded APK URL. One test, `aManifestThatNoLongerRequiresThisVersionClearsTheCachedOne`, builds a version-10 manifest that then sets `updateRequired` to false. The other, `insideTheCooldownAResumeFetchesNothingButCheckForUpdatesDoes`, builds a plain version-10 manifest. The required-update activity test keeps its own private `APK_URL`, made from a host prefix plus `APK_PATH`, and calls `AndroidUpdateManagerTest.manifest(11, APK_URL)`. So the same URL exists in four places, and nothing stops them from diverging.

I'll add a package-visible static `APK_URL` next to `MANIFEST_PATH` and have `mandatory()` and both version-10 tests use it. Only the URL argument changes; the version numbers and the `updateRequired` override stay as they are. In the other test class I'll drop its private constant and have `manifestFor` start from `AndroidUpdateManagerTest.mandatory()`. That call already produces version 11 with this URL, so the duplicated arguments go away too. `APK_PATH` stays there, since it is probably still used to serve the APK bytes, but that needs a check. The shared URL must end in the same path that test serves, `/android/dorrelin-11.apk`, or downloads will miss. Test behaviour should not change, so the existing tests passing unchanged is the check.